Calling remove on the MsgArchive container with a key that has not been loaded in the current transaction silently deletes nothing, even when the row exists. Removing by key should delete the stored row whether or not it was loaded first. A missing row should still be a harmless no-op that commits.

Today remove(MsgArchiveKey) asks findContainerObject for the cached object and calls remove on it only if it is there. Any key not held in the transaction is skipped. So the DELETE only happens if something earlier in the transaction happened to load the object, and callers that remove by key alone lose the delete without any sign. The fix is to fall back to findByPrimaryKey when the cache lookup comes back null, then look in the container again. I'm doing this rather than writing a direct DELETE because the finder registers the object in the container, and the existing remove path can then run unchanged. The same pattern is going into the other Lite*ContainerObject classes.

ObjectNotFoundException is swallowed, so a key with no row still removes nothing and commits. Any other FinderException becomes a RemoveException, which leaves performRollback set so the transaction rolls back. I also need to update the Javadoc. Tests should cover three cases: an unloaded existing key is deleted, an absent key commits without error, and a finder failure rolls back.